The boost purchase dialog no longer fits the code around it. It imports SettingsHost and ResultConverter from packages where the other screens no longer look for them. It keeps its subscriptions in a container type with an unclear name and unclear short method names. Its overrides of the host's title and layout hooks still use the old method names. The dialog should compile against the current SettingsHost and the shared results package, and manage its subscriptions with RxJava's standard CompositeDisposable, as ProfileFragment, BonusFragment, PasscodeInputListener and AddItemsAction now do. The aim is for the code to build and to be readable.

Right now BoostPurchaseDialog extends SettingsHost from app.host and pulls ResultConverter from app.result. It holds a public `ry.a_2` field that it uses through calls I can't read by name: `b(...)` to register the fetchBoostAddons subscription, `f()` and the field `s` in onDestroy, and `d()` in onStop. It also overrides getTitle and getContentLayout. The related screens and actions now take an io.reactivex.disposables.CompositeDisposable, and they import ResultConverter from `results`. So this dialog has to follow, or it stops matching its collaborators. PasscodeInputListener, for one, now calls `dialog.disposables.add(...)` on this field directly.

I'll change the field to a CompositeDisposable and map each call to its plain meaning. In onDestroy, the guard `f() > 0 && !s` becomes `size() > 0 && !isDisposed()` before `dispose()`. Registering becomes `add(...)`. I'll point the imports at app.settings.SettingsHost and results.ResultConverter. I'll rename the overrides to getTitleText and getLayoutId, because the host class probably declares those names now, and keeping the old names would break the `@Override` checks. The bodies stay as they are. The title still falls back to generic_boost_dialog_title when state or its title is empty. The layout is still fragment_base_layout. I'm not adding an adapter around the old container, because every caller is moving to CompositeDisposable anyway and a wrapper would only keep the unclear names alive.

One thing still needs a look. onStop now calls `dispose()`. A disposed CompositeDisposable disposes anything added to it later. So I need to check whether the old `d()` meant a full dispose or a clear, and whether reload can run again after the dialog is stopped and started. A test should cover the dialog's lifecycle: it reloads once, stops, and if it can be restarted, reloads again. The test should confirm that the addons fetch still runs then, and that onDestroy leaves no live subscriptions.